When the app is in Arabic and a user adds a delegation, the dates sent to the server are one day later than the days picked. Picking 1 Sha'ban 1448 to 15 Sha'ban 1448 should send a start of 2027-01-09 and an end of 2027-01-23. Today both arrive shifted forward by a day. The delegation is then stored with the wrong start and end, so it starts and ends a day late. The English path already sends the right dates. The Arabic add flow should send exactly the days the user chose.

In DelegationAddActivity, when currentLang is "ar", the code splits mDelegationObj.startDate on "-". It parses the middle part as the day and adds one to it, then joins month, day and year back into startDate. The end date is handled the same way. That extra one is the bug. Whatever the picker has already put into those fields, the Arabic path pushes the day forward before the request is built. This explains the one-day shift on both ends.

The smallest fix is to drop the +1 on both parsings and leave the rest of the reassembly alone. I could rework how the Arabic dates are converted, but the English path and the rest of the logic look fine. The bug sits in that increment, so I won't touch more than that. A plain +1 on the day can also produce an impossible day at the end of a month, such as a 32nd. Removing it clears that up too.

One thing still needs a look: whether the +1 was covering for an off-by-one somewhere else, such as a zero-based day from the Hijri picker. If it was, removing it would just move the error. I'll let the test settle it by checking the exact Gregorian dates the server stores for known Hijri picks.

For the test, the existing add-test flow in DelegationAddEditTest mixes user search, service pick, date picks and save inline. I'll split it into two helpers. One opens the add screen via a given action-bar button and picks khalid.dosari by search. It takes the button as a parameter because in Arabic the add button is ib_action_bar_1 rather than ib_action_bar_2. The other picks the first service and the two dates (months counted from 0), fills the request number, saves, and waits until salem.harbi has 13 delegations. It then returns stored(515). The English test then reads more briefly and still asserts the actor, the dates, the service code and the list rows.

The new Arabic test switches the language through KSUSharedPref.updateLanguage to "ar". It opens the add screen with ib_action_bar_1 and saves with 1448, month 7, days 1 and 15, which is 1 and 15 Sha'ban. It asserts that the stored startDate is 2027-01-09 and the endDate is 2027-01-23. This pins down both ends of the conversion, so a shift on either date fails the test.